The mail transport tests repeat themselves. Two tests each set up the transport's access context the same way: local SMTP and POP3 addresses and ports, the "mns" user, its password and address. Each also builds the tax office's answer letter by hand, with the same sender, recipient, subject, flow header and base64 attachment. This copy-paste makes the tests long and easy to let drift apart, and every new mail test would have to copy it again. I want both tests to share one definition of that setup, with each test keeping only what is its own, and what they check must not change.

Today the first test gets the default MNSJavaMailAccessContext190R from the MNSJavaMailTransportPriretecReport and calls seven setters on it: 127.0.0.1 for SMTP and POP3, the two port numbers, user "mns", password "secret" and address "mns@localhost". The second test repeats those seven calls word for word. The answer letter is duplicated in the same way. Each test builds SMTP properties for the local port, makes a javax.mail session and a MimeMessage from "ifns@localhost" to "mns@localhost" with the subject "ФНС:1.0 ответ" in UTF-8 and an X-Message-ID flow header. It then attaches a byte array as an application/octet-stream attachment with a file name, sets the disposition to attachment and forces base64 transfer encoding.

The letters differ in only a few values. The first uses flow "9521-FLOW", file "FNS_7721_answer_9521.zip" and content "answer". It also adds an X-Tax-Code header of "02" and a fixed sent date, because the later assertions depend on them. The second sends two letters in a loop under flow "9527-FLOW", and each letter's content is its own file name.

I plan two private static helpers. One takes the transport and both ports and returns the configured context. The other takes the SMTP port, the flow, the file name and the content, and returns the unsent MimeMessage. The ports are local variables that each test gets when it starts its own mail server, and the transport comes from that test's network. So a shared field or a @BeforeEach setup doesn't fit well, and plain parameters are the simplest choice. The letter helper returns the message instead of sending it, so the first test can still add X-Tax-Code and the sent date and then call Transport.send itself. The loop in the second test can send the result directly. I don't add optional parameters for the tax code or the date, because only one test uses them and they belong to its scenario.

A few small differences in behaviour need checking. The second test used to build one Properties object before the loop and reuse it for both letters. Now each letter gets new properties and a new session. The values are identical, so this should make no difference. In the first test the tax code header and sent date are now set after the attachment instead of before it. Headers on a MimeMessage are independent of the content, so the order probably doesn't matter, but I want to make sure the sent date and X-Tax-Code still arrive as the test expects. The content must stay a parameter and not be derived from the file name, because the first test's content is "answer" and not its file name.

Nothing outside this test class has to change. The helpers use only imports the tests already need: DataHandler, ByteArrayDataSource, Part, InternetAddress, Message and Properties. Once the inline code is gone, I'll check whether any import has become unused.

No new assertions are needed. The existing tests are what must hold. The first should still see the packet's name as the sent mail's decoded file name and still derive the receipt date from tax code 02. The second should still find both answer files in the exchange route directory after the exchange. If either starts failing, the shared letter is not what the inline version produced.